The session and settings state is exposed through a wrapper type, `g4.I`, whose name gives no hint of what it is. It is collected through a method named `d`. Callers that need the current value have to reach into a delegate and cast it. Expose these flows as standard kotlinx `StateFlow` so consumers can collect them and read `value` directly.

Right now `WrappedFlow` holds its source as a `g4.I` and calls `source.d(...)` with a `SwitchedSuspendWrapper`. Mode 0 wraps the collector in variant 0, and every other mode uses variant 4. `SessionManager` exposes `state` and `authPhase` through the same opaque type. Code that consumes them, such as `ProfileViewModel`, casts through `$$delegate_0` just to read the current value. Since `SessionManager` now publishes `StateFlow<Any?>`, the `WrappedFlow` constructor has to accept a `StateFlow` and call `collect`. Otherwise it no longer compiles against what callers hand it.

I'm keeping the mode switch and the variant numbers exactly as they are. Only the source type and the collect call change. I could widen the field to plain `Flow`. I'll stay with `StateFlow` because every caller passes one and the other view models are typed the same way.

Other users of `g4.I`, `O_2` and `d0_2` are moving to `asStateFlow` and `stateIn` as well. Any that remain probably still need checking.

A test should collect a `WrappedFlow` in mode 0 and in another mode and check that the emissions are wrapped with variant 0 and variant 4 respectively.